When the audio cache service connects, the playlist rows do not pick up their cached or not-cached state, so the list can show stale download indicators. After the service disconnects, the activity still acts as if a cache service were available. Row cache states should refresh on connect, and the lost service should stop being used.

Today onServiceConnected stores the binder's service in radio.cacheService, sets cacheReady, requests the load of Radio123564_cache.dat, and calls getArtworkRequester(). On disconnect it clears cacheReady but deliberately keeps the reference, then calls handleCacheServices() and getArtworkRequester(). The activity's own checks do not look at those fields. isCached() tests audioCacheService for null, and Radio123564CacheRefreshTask only does work when radio.playlist and radio.audioCacheService are both non-null. So a connect never feeds the field that those checks read, and nothing recomputes the row states. I assign radio.audioCacheService and radio.cacheBound instead. After the load request, I create a Radio123564CacheRefreshTask, give it the activity, store it in radio.cacheRefreshTask, and execute it. The artwork-requester call has no part in cache state, so it goes.

On disconnect I clear cacheBound and then null audioCacheService. A flag alone is not enough, because isCached() and the task gate only on the reference. cacheRefreshTask has to lose its private modifier so the connection class can set it. If the service connects before a playlist exists, the task returns false and touches nothing. I still need to check whether an earlier running task should be cancelled before the field is overwritten. A test should pin down four things: after connect, audioCacheService is non-null and cacheBound is true; a refresh task is recorded; after disconnect both are cleared; and isCached() then returns false.